Many static wrappers in ApiClient have names that don't match the request they send. getWalletInfo fetches the latest balance. blockUser changes a post's promote status. unblockUser deletes SNS posts. deleteNotice joins a live room. deleteAlbum actually reads album fans. Anyone reading a call site is misled about what hits the server, and admin actions like deleting posts are easy to misuse. Each wrapper should be named after the service call it makes, and every caller should keep doing exactly what it does today. The nearby comments should also describe the real parameters.

Each wrapper in this part of ApiClient except bindWithdrawAccount is a one-line pass-through to a method on service. The wrapper names have drifted far from their targets. getHomeTabs returns getCollections. setAmount creates a withdrawal. getPaymentLog pays a promotion order. getWalletRecord signs Alipay params. The comment above bindWithdrawAccount says "email is null", but the null it passes is the authCode argument. Call sites therefore read as something other than what they do. For example, JianbaoDetailActivity's deleteByAdmin calls unblockUser, and LiveFragment calls deleteNotice to join a live room.

I'll rename each wrapper to match the service method it delegates to. I won't add new wrappers next to the old ones, because keeping both names would leave the misleading ones in use. Where two wrappers delegate to the same service method, one name has to differ. Both cancelBill and markCouponRead call service.deleteAccount, so the first becomes deleteAccount and the second becomes removeAccount. getTagSuggestions calls getPayRecords with a PhotoPage type, so it becomes getAppreciateRecords rather than colliding with the other getPayRecords wrappers. applyTemplate becomes checkShopOwnerInfo even though the service method is checkShopInfo. bindAccount becomes createAccount, and the comment above bindWithdrawAccount changes to name authCode and createAccount.

Some renames reuse a name that another wrapper currently holds, so the order of the call-site updates matters. The old getAlbumInfo becomes deleteAlbum, and the old deleteAlbum becomes readAlbumFans. Both take an int and return Call<ApiResponse<IdModel>>. A caller of the old deleteAlbum that I miss will still compile, and it will then delete the album instead of reading fans. I need to track every old caller of getAlbumInfo and deleteAlbum by hand. The same problem exists in a milder form elsewhere. createLive(int id, …) becomes updateMyLive and createLiveByName becomes createLive, but the parameter counts differ, so the compiler should catch stale callers. The old getLiveProducts(int) returned IdModel and is now cancelLiveRemind, while getLiveTimeline takes over the getLiveProducts name with a ProductTimelineInfo result. Typed assignments will probably flag stale callers there, but a chained enqueue with a mismatched callback type still needs a careful look.

Every caller across the app has to move to the new names. That includes PaymentActivity (getLatestBalance, createPayment, payPromotionOrder) and ActivityNavigator (createPromotionItem, getMallEntry). It also includes LiveFragment (getBidPermission, getLiveProducts, joinLive) and the three moderation actions in the detail screens and ShortVideoModelViewBinder, which move to updatePromoteStatus, updatePrivilege and deleteSnsPosts. I should search for each old name. A few of the new names are the same as old names of different wrappers, so a simple "no references left" check won't catch everything. Comments that quote the old names also need a look. LiveFragment still says "The result of deleteNotice is ignored" above the joinLive call.

The behaviour must stay the same. Every wrapper body keeps passing the same arguments in the same order. getMallEntry still passes null, and checkVersion still sends 70 with Channel.getChannel().

For tests, a compile check is not enough because of the deleteAlbum and readAlbumFans overlap. A useful test mocks service and calls each renamed wrapper. It then verifies which service method was invoked and with which arguments. It should cover at least deleteAlbum → service.deleteAlbum, readAlbumFans → service.readAlbumFans, getLiveProducts → service.getLiveProducts, cancelLiveRemind → service.cancelLiveRemind, and createAccount receiving authCode as its fourth argument through bindWithdrawAccount.